The small watch-list home-screen widget shows stale quotes. When fresh stock data comes back, the list in the widget does not update until something else happens to refresh it. If the new list is shorter than the one the widget last counted, drawing a row can crash with an index error. The periodic refresh also keeps running after the widget's factory is torn down, and each read of the locally saved stocks leaves a database instance open. Wanted: the widget updates as soon as new quotes arrive, never crashes on a shorter list, and releases its resources.

Right now both quote callbacks, the one fed by the local saved codes and the one fed by the remote optional-stock list, assign the result to `mDevices` and stop there. Nothing tells the widget host that the collection changed, so `getCount` and `getViewAt` only see the new list when the host happens to rebind for some other reason. `getViewAt` also calls `mDevices.get(position)` directly. Since `mDevices` is replaced as a whole from a callback, it can become shorter between the host's `getCount` call and a later `getViewAt`, and then the lookup throws. `onDestroy` is empty, so the `timer` driving the refresh keeps firing after the factory is gone. `getLocalData` opens a Realm, copies the results out with `copyFromRealm`, and never closes it.

I plan to add a small static helper that looks up the app widget ids for `ZiXuanSmallWidget` through `AppWidgetManager` and calls `notifyAppWidgetViewDataChanged` on `R.id.lv_small`. It has to be static because the callbacks sit inside static methods and use the static `mContext`. Both callbacks call it right after assigning `mDevices`. In `getViewAt` I read `mDevices` into a local once and return null when `position` is at or beyond its size. The host then shows its loading view for that row, and the rebind triggered by the notify corrects it. I prefer this to clamping or locking: the list is never mutated in place, so a single local read is consistent, and the notify guarantees a follow-up pass. `onDestroy` cancels `timer`. The Realm can be closed right after `copyFromRealm`, because the copies are detached and the loop below only touches those copies.

A test should check three things. First, each quote callback results in a data-changed notification for `lv_small` on the widget's ids. Second, `getViewAt` with a position at or past the current list size returns null and does not throw. Third, destroying the factory stops the timer, and `getLocalData` leaves no Realm instance open. One thing I still need to check is whether `timer` can be null when `onDestroy` runs.